The GameCircle wrapper is hard to read because its naming does not follow normal Java style. The cached player field and the player-info locals use capitalized names, and one of them, AvatariUrl, is misspelled. Callbacks use throwaway copies of method parameters with vague names like id, result and result2. One signature spells out java.lang.String. This invites mistakes whenever someone edits the leaderboard, achievement or player code. The class should read like ordinary Java with the same behaviour: the same log messages, the same user-info JSON, and the same getPlayer result.

Right now the class keeps the last fetched player in a private field called PlayerInfo. The user-info success callback writes to it, and getPlayer reads it back. Inside that callback, the player's id, avatar URL and alias go into locals named PlayerId, AvatariUrl and Alias. These feed a String.format call that builds the JSON passed to fireSuccess. The alias goes through JSONObject.quote, and a null avatar URL becomes an empty string. In the score-submission path, leaderboardId is copied into a final local id just so the anonymous SubmitScoreResponse callback can log it. updateAmazonGameCircleProgress does the same thing: it copies awardId into id and count into a float named result. Because result is taken, the callback's own parameter has to be called result2.

The cause is mostly noise. The copies exist only to hand values to anonymous classes. The parameters they copy are not reassigned in the lines I can see, so the callbacks can capture leaderboardId, awardId and count directly. That needs effectively-final capture, so I still need to confirm the module builds at a Java 8 or later language level. I also need to confirm that neither method writes to those parameters anywhere else in its body. amazonId is already final and is used as it is. Dropping the float copy frees the name result, so the UpdateProgressResponse parameter can take it. That matches the SubmitScoreResponse callback, which already uses result.

One alternative the code suggests is to keep the copies and just give them better names. That would still leave two names for each value and no gain. Another is to mark the parameters final. That is fine, but it is not needed if capture of effectively-final variables is allowed. I am choosing the smaller option. The field and locals become lower camel case: playerInfo, playerId, avatarUrl and alias. The misspelling goes away with the rename. java.lang.String becomes String, like the rest of the file.

Behaviour has to stay exactly the same. Concatenating count prints the same text as concatenating the float copy did, so the log lines keep their content. The JSON format string, the quoting of the alias and the null-avatar fallback stay untouched. Only the argument names change. playerInfo is private and is reached only by the user-info callback and getPlayer inside this class, so the rename should not reach other code. I will still search the project for any reflective or same-package access to the old name. Nearby classes are getting similar naming cleanups, so GameCircle fits that direction.

A test should pin down several things. getPlayer returns null before any user-info request succeeds, and returns the cached player afterward. The success JSON has the same shape: the id, the quoted Name, and an empty Picture url when the avatar is null. Error logs for score submission and progress updates still include the engine id, the GameCircle id and, for progress, the count. Unmapped leaderboards or awards are still logged and skipped with no callback.